Several phone tests each repeat the same key-press walk into a quick match: the main menu row, PLAY, the exhibition screen, the difficulty, the two wrestler picks and FIGHT, plus a loop that reads the names in the pick list. This duplication is tedious and brittle when a screen id changes. These sequences should be shared, and the custom wrestler check should assert the exact names at the end of the roster rather than a substring.

Right now CustomWrestlerTest, FlagsTest, InMatchTest and QuickMatchTest each walk the same screens. Some open a main menu row and then row 1, and others press DOWN and FIRE. They all wait on (1,79) and then (7,408), (7,413) and (7,424); InMatchTest and QuickMatchTest go on through (7,429) and (7,434) and finally press DOWN and FIRE to reach (6,398). Two of them read items[35] as ISO-8859-1 while stepping RIGHT. I want three small statics in Phone: one that runs from a menu row to the difficulty screen, one that runs from the first pick through FIGHT to the match, and one that returns the pick names as a list. The split sits at the difficulty screen because QuickMatchTest presses LEFT there for EASY, so the caller chooses the difficulty. For the same reason fight() starts at (7,424) and not (7,413).

pickNames trims each name. The old FlagsTest did not trim, but putting the names in a HashSet and counting them should still give two in lite mode. Returning a List lets CustomWrestlerTest assert that positions 10 to 12 are exactly JOHNNY STEEL, ACES, CY, which is stricter than the old contains check. In the same pass I am pulling the career walk into CareerTest.toFirstEvent for SaveTest to use.